Opening the steady word practice screen for a word that has a score but no phonetic text crashes instead of showing the page. The screen should open normally, showing the score and an empty, uncoloured phonetic line, so such words stay practisable.

In WordsSteadyType1Fragment, the method that builds the coloured phonetic text reads phoneticText, wraps it in a SpannableString, and sets a red ForegroundColorSpan from index 1 to length − 1. The comment already says the text must be at least two characters long, but nothing checks this. With an empty string the span runs from 1 to −1, and with a single character it runs from 1 to 0. Both are invalid ranges, so setSpan throws, probably while the fragment is showing a scored word. I want to guard the call with length ≥ 2 and return the plain string otherwise. I prefer this to clamping the indices or catching the exception, because there is nothing meaningful to colour in so short a text. At exactly two characters the span covers an empty range from 1 to 1, which I expect setSpan to accept.

I will update the comment to describe the new behaviour. The test should build a scored WordsBean with an empty phone value and attach the fragment through the "arg_object" argument. It should assert that the fragment opens, that btn_score shows "72", and that tv_phonetic is empty.